The widget update after a drink is logged reads its values from `AppUtils.getProgress`, but the local names (`percentage`, `targetAux`) do not match what those entries hold. I want names that say what each value is, with the widget behaving exactly as it does today.

`AppUtils.getProgress(context, 0)` returns an array. Entry 0 is today's sum. The receiver stores entry 1 as `percentage` and entry 2 as `targetAux`. Judging by `DrinkBroadcast`, which reads entry 1 as `drunkToday` and entry 2 as the total percentage, those names are wrong or unclear. The call to `buildWidgetViews` then passes `targetAux`, `sum`, `percentage`. That reads as if target and percentage are swapped, even though the positions are probably correct. The cause is only naming, so I rename the locals to `goal` (entry 1) and `percent` (entry 2). I keep every argument in the same position, so the values reaching `buildWidgetViews` do not change. `AqualertWidgetProvider` has the same pattern and gets the same rename, and `DrinkBroadcast` gets a matching cleanup.

I am not reordering the array or changing `buildWidgetViews`'s signature. That would touch every caller for no gain in behavior. The unboxing casts stay as they are, and so do `syncChallengeProgress(context, …, sum, previousVolume)` and the widget update that follows. A test should pin that after a drink the widget shows the same sum, goal and percentage as before. It should also fix the meaning of each `getProgress` index, so that a future swap gets caught.